The login starter screen in the user-center module refers to its layout, view IDs and message strings through the R2 class instead of the module's real R class. R2 is only meant for places that need compile-time constants. At runtime its values may not match the IDs the merged app actually assigns. The screen can then fail to find its buttons, inflate the wrong layout or show the wrong warning text. The screen should resolve every layout, ID and string through the module's own R, so it loads and behaves correctly when the app is built.

Right now the login starter activity imports R2 from the usercenter package and uses it everywhere a resource is needed at runtime. `setContentView` receives `R2.layout.nuc_activity_login_starter`. The five `findViewById` calls for the log-in, sign-up, Facebook, Google and WeChat buttons use R2 ids. `onClick` compares `view.getId()` against R2 ids. Every `LoginHelper.showWarning` call reads its text through `getResources().getString` with an R2 string, either `nuc_error_social_login` or `nuc_msg_network_issue_try_again`.

That is the wrong source for all of these. R2 exists to give library modules final constants for annotation-style binding. The IDs that `setContentView`, `findViewById`, `getId` and `getString` see at runtime are the ones in the module's R, as assigned in the final app build, and R2's values are probably not kept in step with them. If they drift, `findViewById` returns null and the button setup fails. A click could also match the wrong branch or none, or a warning could load another string. Every use here is an ordinary runtime lookup, so each should go through R.

I'll replace the import with `com.solnevel.android.usercenter.R` and switch each reference to the same-named field on R. The resource names stay exactly as they are. Only the class they are read from changes. The files that change alongside this one follow the same pattern. The ad-free screens move from R2 to R in the same package. The reviews screen moves from an AppResources holder to `com.solnevel.living.base.R`. Other files still need a look for leftover R2 or AppResources references, because any that remain will keep the mismatch alive.

I could turn `onClick` into a switch on the id, which might look tidier. But in a library module the R fields are probably not compile-time constants, so a switch over them would likely fail to compile. The existing if/else chain already works with non-constant ids, so I'll keep it and only change the references it compares against.

One edge case concerns the anchors for the warnings. The WeChat success and failure callbacks currently anchor their warning on `facebookButton` instead of `wechatButton`. Only the string reference in those calls changes here, so the anchor stays as it is and is worth raising separately. The other flows are unaffected: the Google connection-failure path, the token callback, and the Facebook success, cancel and error paths. Each keeps its current control flow and only switches where its text comes from. Hiding the WeChat button when WeChat is not installed also stays as it is. If R2 is no longer used anywhere, the build setup that generates it can probably be dropped later, but I'd confirm that across the project first.

A test should launch the activity and check that the layout inflates and all five buttons are found and non-null. Clicking each visible button should reach its intended branch, which can be observed through the analytics click names such as "loginHomepage-login" and "loginHomepage-google". Forcing the Facebook or Google failure path should show the expected localized text for `nuc_error_social_login`, and a null success object should show the text for `nuc_msg_network_issue_try_again`. These tests pin down that IDs and strings resolve correctly inside the assembled app, not just inside the module.